The article list fragment is falling out of step with the feed adapter's listener and the navigator it calls, whose names are changing together. Ad clicks, article clicks and native video opening from this list must keep behaving as they do today. In particular, videos opened here must still carry the list's channel id, so reporting and related content stay tied to the right category.

The fragment registers an anonymous listener on the feed adapter. It overrides onAdvertReport(baoLianId, id, url, index), which reports the ad using the item's baoLianId rather than channelId2, and onItemClick(view, position, articleEntity), which drops stale or non-article positions before casting mDataset.get(position). For a video article it calls openV2NativeVideo with channelId2 first, followed by the article id, request id, scene type, a true flag and the platform id. The adapter's callbacks are being renamed: the collection fragment already moves to onItemButtonClick, and this fragment's listener probably needs onAdClick and onArticleClick. The navigator's video entry point is being reshaped too. The collection fragment now calls openV2NativeVideo with the article id first and no channel id, so the variant that takes a category id needs its own name.

I am keeping the method bodies unchanged: the baoLianId reporting, the position guard and every argument. Only the override names change, and the video call moves to openV2NativeVideoWithCatid. That is better than dropping channelId2 to match the shorter openV2NativeVideo, which would lose the category. The other callbacks in this listener still need checking against the interface, and @Override will catch any mismatch. A test should confirm three things: an ad click still reports with baoLianId, a click on a removed or non-article position is ignored, and a video click passes channelId2 through.